Saved progress is never restored at startup. Even when the selected slot holds a save, best world, best stage and related values keep their defaults. Progress should load whenever a save exists. The footer and bottom row should also be placed according to the actual screen height.

Right now the startup path sets defaults (bestStage to -1, maxLives to 15, maxStars to -1) and then reads the save buffer only when `AppInitializer.hasSave(saveSlot)` returns false. That check is inverted. A player with a real save gets the defaults, and a player without one triggers `readSave` on an empty slot. I flip the condition so the read and the `readInt` calls run only when a save exists. I keep the structure where defaults are set first and then overwritten, so the no-save case needs no separate else branch and still ends up with the defaults. A test should pin both cases: with a populated slot, bestWorld and bestStage come from the save buffer; with an empty slot, bestStage, maxLives and maxStars stay at -1, 15 and -1.

Separately, the layout setup already derives labelY, centerXOffset and centerXRight from the screen size. I add footerY and bottomRowY there, both computed from screenHeight and margin, so they follow the resolution. footerY works out to screenHeight + 5 - margin because 10 / 2 is integer division, and bottomRowY is screenHeight - margin. The drawing code that should use these still needs a look so it reads them instead of fixed offsets. Probably ListMenu and Hud label placement change alongside.